Resizing the HTML editor window marks the document as edited, even though the user changed nothing. Only real edits of the content should set the edited flag. Otherwise a plain relayout at a new width makes the editor think there are unsaved changes.

Right now HTMLEditor sets documentEdited from a DocumentListener, and any insertUpdate, removeUpdate or changedUpdate sets it to !undoDisabled. A width change probably makes the HTML views ask for a relayout through a change event on the document. That event reaches changedUpdate and flips the flag even though the text and attributes are the same. Real edits, on the other hand, arrive as undoable edits, and the undoListener already listens for those. So I'm switching editListener to an UndoableEditListener that sets documentEdited = !undoDisabled, and I'm registering it with addUndoableEditListener in both places: on the initial document and in the "document" property-change handler. I'm not filtering changedUpdate by event type, because telling a relayout apart from an attribute edit that way is fragile. I still need to confirm that every style edit does produce an undoable edit.

In EditorCoreTest, right before the existing assertFalse(isDocumentEdited()), the test resizes the window ancestor to 500x400, validates it, and then drains the EDT a few times with short sleeps. That way any deferred relayout runs before the check. After the relayout the flag must still be false, and insertContent must still count as an edit.